The layout binding classes, LayoutPlayerInfoBinding among them, implement an opaque interface named `f1.a_2` rather than the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot accept them, and readers cannot tell what the interface means. They should implement the standard contract instead.

LayoutPlayerInfoBinding currently declares `implements a_2`, imported from `f1`. Its purpose is unclear from the name alone, though the class evidently fulfils it by exposing a root view. The file already imports `androidx.viewbinding.ViewBindings` for id lookups, so the AndroidX viewbinding library is clearly on the classpath. Switching to `androidx.viewbinding.ViewBinding` is the natural fix. I'd rather do that than keep or rename the local interface, because generic helpers and adapters typed against ViewBinding can then accept these classes directly.

The change itself is small: swap the import and the implements clause. The existing root accessor should already satisfy `getRoot()`, but that needs a check. The same swap applies to every sibling binding, such as ItemDuelBinding and DialogAboutBinding. I also need to look at whether anything still references `f1.a_2` before dropping it. A compile is the main test, ideally with an assertion that `getRoot()` returns the inflated ConstraintLayout.